Several UI classes look up their layouts, styles, drawables and colors through the app.ui.ids holder classes (LayoutIds, StyleRes, DrawableRes, ColorRes2 and similar) instead of the app's own generated resource class. The loading dialog, toasts and other dialogs should get their resource IDs from com.hikvision.hikwifi.R directly. That way the IDs stay tied to the resources that are actually built and can't drift from them.

LoadingDialog builds itself with StyleRes.com_loading_dialog, inflates LayoutIds.com_loading_layout and feeds DrawableRes.com_loading_view to the GifView. These holder constants are probably meant to mirror entries in the generated R class. Any mismatch between the two would show up as the wrong theme, layout or animation, or as a crash at inflation. Pointing at R.style, R.layout and R.drawable removes that layer of indirection. View IDs still come from ViewIds, and I'm leaving that as it is in this pass. The null checks on the text view and GifView already handle layouts that lack either view, so none of that logic moves.

The same swap applies across the module. ToastUtil also moves its color lookups to R.color, for both the success and the fail text colors. In the Kotlin dialogs and adapters, a plain aliased import such as `R.layout as LayoutIds` keeps the call sites unchanged and the edit small. A build check should confirm that every referenced name exists in R. A quick UI check should confirm the loading dialog's style, layout and animation and the toast icons and colors.